WordbookScreenContent2 still carries a path for showing the word list, picked by caseId 1, with its own constructor and imports for WordbookInfo, WordbookOptions and WordListContent. This path should no longer be part of the class. The class needs to serve only the wordbook menu, the battle session and the study list. Leaving a dispatch branch with a different slot meaning invites misuse, because a caller could build case 1 and hit casts that nothing else relies on. The class comment should describe the three remaining shapes so the next reader is not misled.

WordbookScreenContent2 is a single ub.p_2 implementation that switches on caseId. Each constructor fixes caseId and puts differently typed values into arg0 to arg6 and sortDefault. For caseId 1, the constructor stores a WordbookInfo in arg1, the word List in arg0, and the text, callbacks and options in arg2 to arg6. The invoke branch then casts them back and calls WordListContent.show with flags from y0.q_2.P(12782593). The caller's flags argument is never stored. Since the word list is no longer supposed to go through this class, the branch, its constructor and the three imports are dead weight. They also keep this file coupled to the word-list package.

I am removing case 1 completely rather than leaving a stub that throws. With no constructor that sets caseId to 1, a stub could never run. Any other value still falls to the default branch, which shows the study list, and only 3 is actually set. I am not renumbering cases 0, 2 and 3. Other constructors hard-code those ids, and shifting them would risk mismatched casts for no gain. The sortDefault field probably becomes unused once case 1 is gone. I need to check whether other cases read it before dropping it. I also update the class comment to list three call shapes.

Anything that called the nine-argument constructor will stop compiling. I need to find those callers and point them at whatever now renders the word list, probably a direct call to WordListContent.show. A compile of the project is the main check. A test should confirm that cases 0, 2 and 3 still reach the menu, the battle session and the study list, with their slots cast correctly.